The back-press callback for ZenvaNoActivity still implements the project's own EventObserver interface. The sibling callbacks are moving to the standard androidx lifecycle Observer. This one needs to follow, so it can observe lifecycle-aware LiveData and any back event still calls the activity's back handling.

BackPressedCallback implements base.live.EventObserver today. Its onEvent(Object) ignores the payload and calls activity.onBackPressed(). The callbacks next to it in app.zenvano.ui.callback are being moved to androidx.lifecycle.Observer, and so are listeners in other modules that use core.live.EventObserver or TopItemEvent. So the custom interface is being dropped everywhere. If this class keeps it, it can't be passed to LiveData.observe like the others, and it may stop compiling once EventObserver goes away. The fix is to swap the import, implement Observer, and rename onEvent to onChanged(Object data). The body doesn't change.

I keep it as a raw Observer, not Observer<Object> or a typed one, to match RefreshEnabledCallback and the other ZenvaNo callbacks. The payload isn't read, so a null or any type still just triggers back handling. Every place that registers or fires this callback probably needs a look, so that it goes through LiveData observation instead of the old event dispatch. A test should check that one emitted value, including null, calls onBackPressed exactly once.